Pinning a chat from the long-press menu misbehaves when one conversation ID is a substring of another pinned ID. The menu can show "取消置顶" for an unpinned chat, and choosing it does nothing useful. Pinned status should reflect exact membership in the stored top-chat list.

Right now the long-press handler decides both the menu label and the toggle action by calling contains on the raw JSON string from PreferenceManager's getTopChatListJson. That is a substring test. If a pinned ID is "12345" and the conversation is "1234", or a quote character lines up, the check reports pinned when it isn't. The menu then shows "取消置顶". Tapping it calls remove on a list that lacks the ID, so the chat can never be pinned. The comment stresses that label and action must agree, so both need to switch to real list membership together.

In the action branch I already deserialize into topList with Gson, so I just test topList.contains there. For the label, I parse the JSON the same way in a small helper that returns false when the parsed list is null. That covers empty or missing prefs, which probably means an empty string, since the code calls contains on it. A test should cover overlapping IDs like "123" and "1234": pinning one must leave the other reported as unpinned, and the toggle must add it.